The about-screen test only checks that tapping the device-id row copies the id to the clipboard. The licence agreement and the open-source notices on the same screen have no coverage, so a broken dialog, a missing text view or a truncated notice would go unnoticed. Extend the test so it confirms that both entries open and show their full text.

Today the test sets ANDROID_ID to "5a1e0c", builds AboutActivity, clicks aboutidroot and asserts that the clipboard holds that id. The other rows, about5root for the licence and about6root for the notices, are never clicked. I want them covered in the same test and renamed to aboutScreenShowsTheLicenceAndCopiesTheDeviceId. Robolectric's ShadowDialog.getLatestDialog() hands me whichever dialog the last click opened, so I can read its views directly without extra wiring.

For the licence, I check that the licensetext view starts with "End user licence agreement". A prefix check proves the right text loaded without tying the test to the whole wording. For the notices, the last one in the dialog is osl11, and I expect it to come from the raw resource fastc. A truncated load is the likely failure here, so I compare the view's text length with openRawResource(R.raw.fastc).available(). That assumes the file is single-byte text and that available() gives its full size for a raw resource, which is probably true under Robolectric but needs a check. The stream throws a checked exception, so the test gains throws Exception. I also need to confirm that TextView and assertTrue are already imported.